Across the create-puzzle fragments, the results of findViewById are still wrapped in explicit casts such as (Button) and (Spinner). These casts are redundant and make lint and IDE warnings noisy. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ValidationFragment.onCreateView, the rate-difficulty and validate buttons are fetched with view.findViewById and cast to Button. The same pattern appears in CreateIslandsFragment for the island buttons, the arrows, the star button and the save ImageButton, and in the two tools-page fragments for their Spinners. findViewById is generic in the SDK level we compile against, so its return type is inferred from the variable it is assigned to. The casts add nothing and the tooling flags them as redundant.

I am only removing the cast, not rewriting the lookups with view binding or a helper. That keeps the change mechanical and leaves wiring, listeners and variable types untouched. A mismatched view type still fails at runtime, just as it does now. The cast of getActivity() to CreateStarBattleActivity is not a findViewById result and stays. No new test is needed beyond confirming that it compiles and the buttons still respond.